Across the activities, code still calls `getActivity()` and `getSubscriptions()` Java-style and passes the activity's own context to helpers that shouldn't need it. The shared base class should be used through idiomatic Kotlin property access, with behaviour unchanged, so the call sites read consistently and stay in step with the base class.

In `AddAddressActivity.selectAddress`, the activity passes `getActivity()` both to `AddressSelector` and to `AreaBottomDialog`. The dialog is stored in `addressDialog` so that `provideStreetsWith` can dismiss it. `GoodsInfoActivity` already refers to `activity` as a property, so `BaseActivity` probably exposes it that way. The explicit getter calls are leftover style, and they may stop resolving once the base class is tidied.

I'm switching both calls here to `activity`. The sibling activities get the same treatment: `subscriptions` in `SplashActivity`, and dropping the redundant `this` from `checkMobile`, `setButtonStatus` and `startMeiQiaChatActivity`. Those helper signatures still need a look so the arguments line up. Nothing here is evaluated inside the `AddressProvider` object, so `activity` still means the enclosing activity. A check should confirm the project compiles and that the address dialog still opens and is dismissed after a street is chosen.